Under the Robolectric test runner, the app's bound services are never actually created. When App binds WSService, no real service comes up, so the app behaves differently in tests than on a device. Tests should see real bound services, as Android provides.

AppTestRunner extends RobolectricTestRunner. In its static initializer it starts the shared StubServer once per JVM and sets the system properties that point the app at it. Nothing in the runner changes how Robolectric handles bindService. By default Robolectric answers a bind without creating the service, so App's binding to WSService probably never runs the service's real lifecycle. Robolectric has a switch for this, the robolectric.bindRealServices system property. Setting it in the same static block, before any app class loads, turns real binding on for every test that uses this runner. That is simpler than stubbing connections test by test, and it keeps the runner the single place where the environment is made to resemble a device. I'll also update the class comment to say that bound services are real.

A related gap is that Robolectric registers manifest content providers but never creates them. The launch helper therefore sets up ProcessLifecycleOwnerInitializer and FirebaseInitProvider once per application before starting an activity. A test should check that launching the app actually creates WSService, and that the service can reach the stub server through app.ws.url.